BaseActivity2 no longer builds. The shared routing and error-logging APIs it uses have been renamed: the result check, the launch and navigate calls, and the general error category. The activity needs to follow those names so that route dispatch and failure logging keep working the way they do in the fragment base class.

Today dispatchRoute calls route.requiresResult() to decide whether a route needs a result. If it does, it looks up a launcher by the route's qualified class name and calls route.launch(this, launcher). Otherwise it calls route.navigate(this). Failures are logged with AppErrorCategory.general. The Route and error-category APIs have moved to a property isConsumed, startForResult, startFromActivity and AppErrorCategory.unspecified, so these calls no longer resolve. The fragment base class is being updated the same way, and I want the activity to mirror it exactly. That includes casting the launcher looked up from launchers to ActivityResultLauncher<Intent>? under an unchecked-cast suppression, which startForResult probably expects. The launchers map's declared type is the likely reason the cast is needed, and I should check it.

Behaviour should not change. A route that needs a result but has no registered launcher is still silently dropped, as the comment says. The preparation-failure path still logs and finishes the activity. A test should pin down three things: a consumed route with a registered launcher goes through startForResult, one without a launcher does nothing, and a non-consumed route goes through startFromActivity.